OS agents do not take part in the shared behaviour that other managed entities now have. Hypervisor managers, tape managers and storage providers can act as system notification sources and can be resolved to their node pool, but an OS agent cannot. It also does not report its backup policy, its audit name or itself through the common protected-entity contract. So notifications, pool-based node selection and auditing cannot handle OS agents in the same way as everything else. OS agents should support all of these, with a clear notification type and a sensible audit name.

Right now `OSAgent` extends the raw `ProtectedEntity` and carries its own fields: `description`, `secret`, `lastLoginDate`, `status`, plus references to an `OSBackupPolicy` and a `NodeConfig`. It implements only the persistence tracking interfaces. It has no `@Table` annotation, so its table name is left to the default. Nothing in it reports a notification identity or exposes its pool, and it does not fill in the protected-entity hooks for the backup policy, the snapshot policy or the audit name.

Code that treats providers uniformly needs these answers from every entity. That covers the notification center, anything that picks a node from an entity's pool, and auditing. `TapeManager`, `HypervisorManager` and `StorageProvider` are being moved onto `SystemNotificationProvider` and `Poolable<Node, NodeConfig>`. `OSAgent` should join them, so callers do not need a special case for OS agents.

I'll make `OSAgent` extend `ProtectedEntity<SnapshotMgmtPolicy>` and implement `OSProtectedEntity`, `SystemNotificationProvider` and `Poolable<Node, NodeConfig>`. The notification methods follow the pattern of the sibling classes. The GUID comes from `getGuid()`, the name from `getAuditEntityName()`, and the type is a dedicated `ProviderType.OS_AGENT`. `getSystemNotificationProvider()` returns `Optional.of(this)`, because the agent is its own notification source. `getOsAgent()` returns `this`. For the audit name I use `description`, which is the closest thing the agent has to a human-readable label. The backup policy the agent exposes is its `osBackupPolicy`. An OS agent has no snapshot-management policy of its own, as far as I can tell, so `setSnapshotPolicy` does nothing. I prefer a silent no-op to an exception, because generic code probably calls the setter on every protected entity. I should still check the callers to confirm that.

For pooling, `getPool()` returns the `nodeConfig`. `getAnyManagementEntityFromPool()` copies the defensive shape used in `TapeManager`. If there is no node config, or its node collection is null, it returns null. Otherwise it returns any node, and still null when the collection is empty. This duplicates code across several entities. A default method on `Poolable` could hold it, but the interface does not know how each entity stores its pool. I keep the copy local, to match the siblings.

I'm adding `@Table(name = "osagent")` so the table name is explicit, like `tapemanager` and `storageprovider`. I need to check that this matches the table that already exists, or the mapping will break. `ProviderType` must gain `OS_AGENT` if it does not already have it. Anything that switches over provider types, such as notification routing or the UI, probably needs a branch for it. I also need to confirm that `OSProtectedEntity` asks only for `getOsAgent()`, or add whatever else it requires.

Tests should pin down the following. The notification type is `OS_AGENT`. The provider GUID matches the entity GUID. The provider name and the audit name both equal `description`. `getSystemNotificationProvider()` contains the agent itself. `getBackupPolicy()` returns the assigned `OSBackupPolicy`. `setSnapshotPolicy` neither throws nor changes any state. `getAnyManagementEntityFromPool()` returns null when there is no node config, when the nodes are null and when the nodes are empty, and returns a member node otherwise. A persistence test should confirm that the entity still loads and saves against the `osagent` table.